Several screens reach the shared AppManager singleton through local names that say nothing about it (appState, Common, c). Some of its fields are named for something other than what they hold. The clearest case is the purchase screen, where the user's chip balance passes through a field called lastShowTime. Anyone checking how chip packs are credited has to guess that a "last show time" is really a coin total. The code should name the singleton and these fields for what they hold, so the chip-granting and table-setup logic reads correctly. Runtime behaviour must stay exactly the same.

The purchase screen keeps the singleton in a field named appState. It uses that field for the shared font, the number formatter, scaleWidth, the screen dimensions, appContext, gameOver and trackPurchase. None of those uses is confusing on its own. The problem is in grantCoins. It first loads PreferenceManager.getChips() into appState.lastShowTime. For coin 0 through 3 it then adds 5000000, 1500000, 500000 or 100000 to that field, writes it back with setChips, and updates the database through billingManager. The field plainly holds the user's chip balance, but its name points to a timestamp.

The private-table screen has the same problem. It reads the chips into Common.lastShowTime, and a comment there explains that the field is "reused" for the chip count. That comment is a sign the name is wrong. The same screen stores the chosen boot amount in lastShowCount and the seat count in scoreCount. The winner screen reads scoreCount as the number of seats, and it indexes avatars through cardImageIds. So this is a naming fault on AppManager that spreads into every caller, not a quirk of one file.

I could keep the old field names and only add comments. Or I could switch grantCoins to a local variable for the running balance. Comments leave the misleading name in every other screen. A local variable changes behaviour: the value lives on a shared singleton, and other screens probably read it after a purchase. The safer route is to rename the fields on AppManager itself: lastShowTime to userChips, lastShowCount to selectedBoot, scoreCount to seatCount, and cardImageIds to avatarImageIds. I will also use one local name, appManager, for the singleton in every activity. Because the fields are public, renaming them at the source makes the compiler flag every remaining use. I won't be left hunting through strings or guessing which screens touch them.

For this screen the edits are mechanical. Every appState reference becomes appManager, and the chip arithmetic in grantCoins uses userChips. The amounts, the order of setChips, updateBigCoinLevel and updateChips, and the sendStoreUpdate calls stay exactly as they are. The coin 4 branch, which only carries a note about removed ads, stays untouched. The field names that already describe their contents stay as they are: font, numberFormatter, gameOver, appContext and trackPurchase. onCreate assigns screenHeight and screenWidth twice from the singleton. That is redundant but harmless, and I'm not touching it as part of a rename.

Elsewhere, the private-table screen's comment has to follow the new name. The winner screen's getIndex doc and its avatar lookup need the same update. The table screen's class comment refers to seat constants and hand lists through the old singleton name, so it needs updating too. Any screen that still refers to the old field names needs a look, and the build should catch all of them. Stale names inside comments won't be caught by the compiler, so I should also search the project text for lastShowTime, lastShowCount and scoreCount.

A test should pin down that grantCoins credits the right amount for each pack. For each coin index 0 to 3, seed PreferenceManager with a known balance. After the call, the stored chips should equal that balance plus the pack amount, and appManager.userChips should hold the same value. On the private table, seatCount should be 2 after setup, and selectedBoot should follow the seekbar. The winner screen should list every seat below seatCount except the winner.